BaseScene still exposes initialStateValue as a public read-only property, although it is only internal bookkeeping for the scene. Its class doc also claims that hooks have other names a scene can override, which misleads anyone writing scenes. Both should be cleaned up.

Right now initialStateValue is declared with a public getter and a private setter. That makes it part of the scene API even though it is internal state, next to homeLeft, homeEntered and sceneSpeedScale, which are already private. The fix is simply to make the whole property private, the same as those neighbours. Keeping the private setter and marking the getter internal or protected would still leave a surface that nothing should rely on. Outside code probably never reads the value, but I need to search the project for readers, including subclasses, before narrowing it. If anything does use it, it will stop compiling.

The class KDoc lays out the scene life: [onCreate], [play], [onEnter], [buildSequence], [onStart], [onIdle] and [onFinish]. It ends with a sentence saying each hook has one name and that the other names a scene overrides hand on to it. That describes alias hooks a reader may assume exist and override, so I am dropping the sentence and rewrapping the paragraph. No behaviour changes. The check that matters is that the project still compiles with the narrower visibility.